Web pages in the app, such as the wealth-level help page, still open through the old web launcher. That launcher exposes several differently named entry points (open, openWeb, openUrl), so behaviour drifts between screens. Every in-app web link should open through the newer webview module with one consistent behaviour.

WealthLevelActivity currently opens LayoutDirectionHelper.wealthLevelHelpUrl() with WebLauncher.open from com.base.sys.web when the help area is tapped, then calls onHelpClicked. The same launcher shows up elsewhere under different method names. The chat view holder uses openWeb, one banner adapter uses openUrl, and other screens use open. The need is to move all of these onto the single webview2 entry point, WebViewLauncher.openWebView. I am not keeping an adapter around the old launcher, because that would preserve the split I am trying to remove.

In this file the change amounts to swapping the import and the one call, passing the same activity context and URL. The finish handler and onHelpClicked stay as they are. The same swap applies to CharmLevelActivity, the chat and lucky-message view holders, UserPrinoLiaActivity and both banner adapters. I still need to search the project for any remaining WebLauncher uses. One edge case is nullable URLs, such as banner?.url. openWebView probably accepts those, but I should confirm it. A test should check that tapping the help area launches the webview screen with the wealth-level help URL and still fires onHelpClicked.